In HtmlHandler's parsing path, the HTML string with bare ampersands escaped is held in a one-letter variable, `s`. In AccessibilityHtmlHandler, the footer split uses a similarly cryptic `ps`. These names make the code hard to follow. Give both descriptive names so readers can tell what each holds, without changing how either class behaves.

Right now HtmlHandler builds `s` from `inHtml`. When `inHtml` is non-empty, it runs a regex that turns every `&` not already starting amp, lt, gt, quot, apos or a decimal or hex character reference into `&amp;`. Empty input passes through unchanged. Then `s` goes to `IOUtils.toInputStream` for `dBuilder.parse`. The name says nothing about the escaping, so I'm renaming it `escapedHtml`. That is a pure rename: the regex, the `TextUtils.isEmpty` guard and the parse call stay the same. I'm not extracting a helper or touching the regex, since that would go beyond a naming cleanup.

In AccessibilityHtmlHandler, `ps` holds the pieces of `inHtml` split on the "bottom" div, and `parts` reads better. Both variables are local, so nothing outside these methods has to change. Existing parsing and footer tests should pass unchanged. One worth pinning down is input with a bare `&` next to an existing `&amp;` or `&#38;`, parsed the same as before.